Several survey-screen components take a scope parameter typed as `SurveyStep`, but every caller just hands over a plain coroutine scope. In the tests, the value is even built with `CoroutineScope(...)` and then typed as `SurveyStep`. The parameter should accept any ordinary `CoroutineScope` so callers don't have to wrap or fake a `SurveyStep`.

Today `PressableContentLambda` stores a `currentMessage` typed as `SurveyStep`. `ActionCallback.step`, `MediaPickerButtonKt.d`, and the no-op `SurveyComponentKt.f` and `j` all take the same type. The only thing the code ever reads from it is `coroutineContext`, which the animation frame branch of `ComposeLambda` passes to `AnimationHelpers.durationScale`. The test doubles implement `SurveyStep` by overriding only `coroutineContext`, and another test assigns a `CoroutineScope(...)` call to a `SurveyStep` variable. So the type probably adds nothing beyond being a scope, and the right fix is to use `kotlinx.coroutines.CoroutineScope` directly rather than keep a separate name for it.

The type change has to go everywhere the value flows. That means the constructor and field of `PressableContentLambda`, `ActionCallback.step`, the casts in `ComposeLambda` cases 8 and the frame case, and the casts in `SurveyFunctionAdapter` cases 17 and 19. A cast left on the old type would not fail at runtime once callers pass a plain scope, since a `CoroutineScope(...)` value already assigns to `SurveyStep`. Whether anything else still depends on `steps.SurveyStep` needs a look, including the wildcard `steps.*` import in the tests. The tests should show that a plain `CoroutineScope` works in all of these paths. That covers `PressableContentLambda` composing its expected call sequence, the picker running its callback only for a non-empty list, and the frame lambda reading the duration scale from the scope's context.